The lazy holder in app.core2 is exposed under the unreadable name `h`, and call sites like CreateFolderDialog's color and icon adapters declare it that way. Readers can't tell that these fields are thread-safe, once-only lazy values. I want the type to have a name that says what it does, and every caller to use it.

Right now CreateFolderDialog imports app.core2.h and stores colorAdapter and iconAdapter as `h`. Each is built from a supplier, IconAdapterFactory.INSTANCE for icons and ArgumentProvider(3, context) for colors. The type in app.core2 is a lazy value whose factory runs at most once under a lock on the instance, so a descriptive name is the fix. I'm also moving its initializer to kotlin's Function0 so it implements kotlin.Lazy directly, instead of using its own Factory type plus a bridging constructor. Both of those suppliers are passed straight to the constructor, so they probably already act as Function0. That needs a check, since the Factory overload goes away.

In this file the field types, import and two constructions change, and nothing else. The other users need the same rename: PlayerFragment, AppearanceSettingFragment, ChooseFolderDialog, TouchIdFragment and SlideThirdFragment. Any remaining references to `h` still need a search. A test should pin down that getValue invokes the supplier once, returns the same adapter on every call, and that isInitialized reports false before the first access.